Code outside the calculator view model, such as the Java passcode effect and the Kotlin helpers around the screen, cannot reach the view model's writable state, its services or its current-state accessor. It should be able to. The passcode effect must update the state atomically. The view model also needs a lock that keeps the calculator in passcode setup.

Today CalculatorViewModel keeps its MutableStateFlow `state` private. It exposes only `uiState`, which comes from `stateIn` with eager sharing. The Java CalculatorPasscodeEffect runs a retry loop: it reads the current value, copies it with one flag changed, and swaps it in. But it aims that swap at `uiState` through a method named `g`, whose meaning is unclear. A shared read-only flow is the wrong target, so the swap has to go against the mutable `state` with a real `compareAndSet`. I'll make `state` and `uiState` `@JvmField` so the Java code reads the fields directly without getters. I'll drop `private` from `getState()`, `localStorage`, `appInitializer` and `adManager` so helpers and continuations outside the class can use them. `dbService` and `appIconProvider` stay private. Keeping the effect's copy-and-swap loop is simpler than adding an update method on the view model. The view model also gets an `AppLock` instance.

Eager sharing still needs to hold the restored values before anyone collects. A test should pin three things. The effect's flag flip must show up in `uiState` while every other field is kept. A concurrent update must make the loop retry rather than lose data. A fresh `AppLock` must start enabled.